The baseball live-data model, like the other sport models, fills its shared event fields through Java-style getter and setter calls. It should use Kotlin property access on the base live-data type instead, with every displayed value staying exactly as it is now.

Today `tranformToEventLiveData` in the baseball model calls `setTeamHomeScore`, `setGameTimer`, `setGameInfo(getPhaseCaption())`, `isLive()`, `getSportradarMatchId()` and similar accessors. The shared base type probably now exposes these as Kotlin properties, so I switch to property syntax: `teamHomeScore = …`, `gameInfo = phaseCaption`, `gameIsLive = isLive ?: false`. The rugby, American football, CS, basketball and badminton models need the same treatment. I keep each expression's logic as it is rather than tidying it up.

A few names need care. `isInPlayPaused` and `isLive` keep their `is` form as properties. The `hasStream` property sits next to the `hasStream(...)` function call. Baseball still sets `gameTimer` to null. A test should check several things: home and away runs become one-item string lists, `gameTimer` stays null, and `hasAnalytics` is false for a null or zero match id and true for a positive one. When no inning has `inPlay == true`, both inning scores should be empty strings.